The delivery steps built from an order show every additional service on the order as an attribute, including the placeholder "none" service. Couriers then see a meaningless "None" attribute next to real instructions such as "Leave at the door". Only actual services should appear as step attributes. The "none" placeholder should be dropped, and each real service should show its key and display name. This behaviour should be covered by a rules test so it does not come back.

StreamCreator.create turns orders into a stream of steps. Each step carries base.attributes, which are probably derived from the order's additionalService list. My guess is that the mapping turns every OrderAdditionalService into an Attribute without checking its kind. AdditionalService.NONE is a sentinel, most likely used when the backend sends no service or an unknown one. It is not something a courier should act on, but it leaks into the attribute list. I still need to look at the mapping inside the step builder to confirm this.

The fix belongs where attributes are built: filter out entries whose service is AdditionalService.NONE before mapping the rest. I prefer this to dropping NONE during DTO conversion, because other code may rely on the full list, for example to send data back or to store orders offline. Filtering only when building steps keeps the data intact and fixes what couriers see. Each Attribute should take the service enum's name as its key and the human-readable label as its value. If an order has only NONE services, the attribute list should end up empty and not hold a null placeholder.

The test in OrdersRulesTest should pin this down. I'll build an order in COURIER_TAKEN status with two services: s1 set to leave_at_the_door and s2 set to NONE. I'll run it through StreamCreator.create, take the first step, and assert that its attributes equal exactly one entry, Attribute("leave_at_the_door", "Leave at the door"). Checking the whole list rather than just membership also catches ordering problems and duplicate entries. The test needs imports for AdditionalService, OrderAdditionalService and the steps Attribute type.